Course cover images are loaded through several different ImageLoader classes spread over unrelated packages, and calls like v0(...) and x(...) are unreadable. The course adapters should share one image loader with plain Glide-style calls. A slow or failed cover must still show the default colour tile, so behaviour stays the same while the code becomes maintainable.

In MyOnlineCourseAdapter the cover goes through ImageLoader.load(mContext, getCourseCover()), then v0 and x with R.color.default_img_color, then into iv_course_cover. The comment says placeholder and error are both the default colour, so v0 and x probably play those roles, though the names are unclear. Sibling adapters import ImageLoader from other packages, so there is no single entry point. I'll switch this adapter to the shared ImageLoader2 in com.garlanix.tg.im.loader and call placeholder and error by name. A local wrapper would only add another layer. I'll keep the RequestBuilder<?> casts and the load-then-into shape so the result is unchanged. The text-colour logic for deleted or status-2 courses stays as it is.

The other adapters and views move the same way: l() becomes centerCrop(), N0 and I0 become transform(...), h1 becomes into(...), and HomeRecommendGridLayout uses CenterCrop in place of the class i. I still need to check the files I haven't touched for remaining imports of the old loaders. A test should bind a course with a broken or null cover URL and confirm iv_course_cover shows default_img_color both while loading and after the load fails.